Analytics calls in the book detail screen and the dialogs around it pass raw integers such as 10025, 10028 or 10105 to UmengEvent.onEvent. Nobody reading a call site can tell which user action a number stands for. Renumbering is risky, and a typo in one digit quietly files clicks under the wrong action. I want every tracked action on these screens referred to by a readable, shared name, with the same event ids reaching the analytics backend as today. Existing reports must keep lining up, and future edits should be harder to get wrong.

DetailHeader reports user actions by calling UmengEvent.onEvent with a literal int. The player callbacks send 10025 from onPlaying and 10026 from onPause. The click handler sends 10064 for write-comment and 10062 for the default-comment send button. It sends 10105 for the gift button, 10027 and 10028 for previous and next, 10029 for opening the catalog, and 10022 for the cover tap. The cover tap only fires once mDetailBean is non-null. The only hint of meaning is the branch each number sits in, and the same pattern repeats in the catalog dialog, clock dialog, catalog adapter, detail adapter, recommend helper, reward dialog and pay tip dialog.

The problem is readability and consistency, not behaviour. Each number is an id the backend already aggregates on, so the values themselves must not change. The fix is to give each one a name in a single shared place in commonlib and have every call site use the name. ActionEvent sits next to UmengEvent in com.solrovia.commonlib.event.umeng, so each file gains one import and swaps the literal for a constant. The names should read as the action: PLAY_PAGE_PLAY, PLAY_PAGE_STOP, PLAY_PAGE_PRE, PLAY_PAGE_NEXT, PLAY_PAGE_LOOK_CATALOG, PLAY_PAGE_COVER, WANT_COMMENT, DEFAULT_COMMENT and EXCEPTIONAL for the reward entry.

I could have declared private static final ints inside each class. That would still scatter the same id across files, and ClockDiaLog and CataLogDiaLog both close with 10036, so two classes would each own a copy. A shared holder gives one definition per id. If the constants are compile-time ints, UmengEvent.onEvent keeps its current signature and the call sites compile as before. That is simpler than moving to an enum, which would need a signature change or an accessor at every call.

Some edge cases matter for correctness. The clock dialog deliberately reuses the catalog-close id, so it should use LOOK_CATALOG_CLOSE rather than get a new constant. Its existing comment already says it shares the catalog dialog's id. CataLogAdapter sends different ids for locked rows and free or trial rows depending on license equal to "1", so PAY_CATALOG_CLICK and FREE_CATALOG_CLICK must map to 10031 and 10030 in that order. Swapping them would silently invert the stats. The download icon's 10109 and the reward dialog's 10106 and 10107 also need their own names. PayTipDialog's 10032, 10033 and 10034 cover the checkbox, cancel and pay. The detail adapter uses 10066 twice, for replying to a comment and replying to a reply. The recommend helper uses 10126. In DetailHeader itself, the order of the event call and the surrounding logic stays the same, including the early return before the cover event.

Beyond these files, other callers of UmengEvent.onEvent with raw ints probably exist across the app. They still need a look, so the constant table should cover their ids too and the literals can be retired everywhere. The constant names are also worth checking against whatever event naming the analytics dashboard uses, so the two don't drift apart.

A test should pin the value of every ActionEvent constant to the integer it replaces, for example PLAY_PAGE_PLAY to 10025 and PLAY_PAGE_COVER to 10022. Any accidental renumbering then fails loudly. A uniqueness check across the constants would also help, except where sharing is intentional, like the catalog close.